Launching a coroutine goes through several differently named helpers across the codebase: BuildersKt, CoroutineBuildersKt and CoroutineLauncher. Readers cannot easily tell they are the same builder. I want one consistently named entry point used everywhere, including this comment-edit activity, so coroutine launches are easy to find and reason about.

Right now this activity's onCreate sets the Compose content and then calls BuildersKt.launch$default. It passes the lifecycle coroutine scope, two nulls, a DateWishMePlanCommentEditCoroutine and the mask 3, so the job is tied to the activity lifecycle. Other screens reach the same builder as BuildersKt, CoroutineBuildersKt or CoroutineLauncher. The inconsistency is only in naming. It is not a behavior problem.

I'm unifying on a single CoroutineBuilders name. Wrapping calls in a new helper per screen would just add another alias. Here I only swap the import and the call's receiver, keeping launch$default with the same arguments, so scope, context, start mode and cancellation stay as they are. The same rename has to land in SettingActivity, WebViewActivityClient, DateWishResultHandler, the offer-list and create-offer activities, MessageSuperLikeHandler, and probably more. Any leftover reference to the old names would fail to compile, so a full build is the main check. A test could confirm the comment-edit coroutine still starts on create and is cancelled when the lifecycle is destroyed.